Two things are wrong with how GV device messages are decoded. A frame that starts with "AT" is reported as hex that is all zeros, and the frame's bytes are never consumed. Temperature alarm responses (+RESP:GTTMP) share msgID 4357 with GTLBS, so code keyed on msgID cannot tell them apart. The AT frames should report their real bytes, and GTTMP should have an ID of its own.

In the AT branch, `decode` allocates a byte array the size of `in.readableBytes()` and passes it straight to `bytesToHexJson`, but nothing ever copies the buffer into that array. The JSON therefore holds zeros, and the reader index stays where it was. Inside a `ByteToMessageDecoder` that probably means the same bytes get offered again, or Netty complains that nothing was read. Reading the buffer into the array before converting it fixes both problems at once, and it is simpler than converting the buffer directly.

For GTTMP, the existing comment lists 4357 as an ID that GTLBS and GTTMP share. Handlers keyed on msgID receive both heads. In `GvMsgHandler` 4357 may even fall into the LBS position branch. That handler's default case now forwards unlisted IDs to web clients, so a distinct ID matters even more. I am moving `TemperatureAlarmRESP` to 4392 and dropping that pair from the comment. I still need to check that 4392 is used by no other head and is not listed in a position case there. A test should decode an AT frame and check the hex and the consumed bytes. It should also check that a GTTMP message carries msgID 4392.